The success-check parameter names in the endpoint handlers mislead readers. The value read from the response's "length" field arrives as `status`, and the IO error text is called `ioException`. Rename them so the names match what they hold, without changing any success rules.

Right now `checkResponse` reads `getStatus` into `httpStatus` and `getLength` into a local called `status`. It then passes both to `isSuccessful(ioException, httpStatus, status)`. The KDoc even has to explain that "status" is really the length field. Next to `httpStatus`, a second `status` invites confusion. In PostPlainHandler, `httpStatus` is checked against 10 or 100, so the two names blur together. `ioException` is also a string of error text, not an exception. I'll rename these to `length` and `ioError` throughout.

The abstract `isSuccessful` signature changes, so every override has to follow it. UploadDataHandler and PostPlainHandler both need the renames, and any other subclasses still need a look. Callers that pass arguments by name would break, so those need checking too. I'll rewrite the KDoc to say both fields are passed on, and keep the note that an empty object gives -1 and 0 and fails everywhere. Behaviour stays the same, so existing tests should pin down the same true and false results for each handler.